PersonScreenLambda stores every argument of PersonScreen.render so the call can be repeated later. Its eight callbacks (onSelect, onToggle, onDismiss, onConfirm, onCancel, onLongPress, onSwipe, onRetry), however, are typed with the project's own ActionFn, while its slot parameters and the interface it implements use Kotlin's function types. Callers that hold ordinary Kotlin no-argument lambdas therefore cannot hand them straight to this class. The class should accept and store standard Kotlin function types throughout, matching the other screen lambdas being moved the same way, so no wrapping or conversion is needed.

Right now the constructor takes the eight callbacks as ActionFn and assigns each one to a public final ActionFn field. Everything else in the class already uses Function1 and Function2: leadingIcon, trailingIcon, content and the other slots, plus the interface the class implements. Those names appear without any import, so they only resolve to whatever the package happens to supply. The mix of the two is the problem. A Kotlin caller's () -> Unit is a Function0, not an ActionFn, so it can't be passed through without an adapter. Sibling classes like TaskInputLambda, HandOutLambda and DayScheduleContent are being moved to Function0, Function1, Function2 and Function3 at the same time.

I'll retype the eight callback fields and their constructor parameters to Function0. I'll also import Function0, Function1, Function2 and kotlin.Unit explicitly, so every function type clearly refers to Kotlin's interfaces. The other choices are worse. Making ActionFn extend Function0, or wrapping callbacks at each call site, would keep two names for one concept. It would also keep the adapter layer this work is meant to remove. The constructor keeps its parameter order and keeps the trailing int n, which is documented as not stored. So callers only need their argument types to line up, not their positions. ItemSizer, VoiceState and the boolean and String fields are not touched.

Other places have to move with this. The body that replays the call probably hands these callbacks on to PersonScreen.render, and that signature needs a look to confirm it accepts Function0. Any code that builds PersonScreenLambda with ActionFn values has to pass Function0 instead. HandOutLambda casts its shared fields back to concrete types, so stale ActionFn casts elsewhere would fail only at runtime. A test should build PersonScreenLambda from plain Kotlin lambdas and invoke it. It should then check that render receives the very same callback instances, in the right parameter positions, and that triggering one, say onRetry, runs the lambda that was supplied.